Several classes stream their lists through the `j$.util.Collection$_EL` helper instead of calling `stream()` on the collection directly. This is an unclear indirection that hides ordinary Java. We want these call sites to use the standard Java collection API, with filtering and counting behaving exactly as before.

In this binder, `Collection$_EL.stream(entries)` feeds the entries through `ForecastErrorMapper.INSTANCE` and `FilterPredicate(contract)`. The request goes ahead only if the count is at least 1. `LatestEntries.latest` then picks from all loaded entries, not only the filtered ones. The helper's purpose is unclear, and `entries` is a `java.util.List`, so `entries.stream()` yields the same pipeline with nothing extra to bridge. I swap the import for `java.util.Collection` and call `stream()` on the list. The same rewrite goes into the other classes that use the helper, including `Optional` imports that move to `java.util`.

The mapper, the predicate and the `>= 1L` threshold stay as they are. The `Comparator$_CC` import in the dates class still needs a look, because `java.util` has no such type. A test should pin down that a contract with no matching entries sends no request, and that one match sends the request using the latest entry overall.